In the SMS controller, the template list and template update handlers keep locals that add nothing. `count` is assigned only to be passed straight to `msg.setCount`, and `content` is read from the entity and never used. This is dead clutter that static analysis flags. Clean it up without changing any response.

In the template listing code, `_smsMgrLogic.getWhereCount(SmsContentTemplateEntity.class, where)` goes into a `Long count` that is used only once, in `msg.setCount`. I can pass the call's result straight to `setCount`. The evaluation order relative to the later `findWhere` call stays the same, so the paging query still runs after the count. In the update path, `String content = entity.getContent()` runs after `msg.setData(new SmsContentTemplateView(entity))` and is never read. I'll drop it, since `getContent` is a plain getter with no side effect I'd be giving up. I'm probably doing the same sweep in the other controllers, where there are similar one-use locals before `setReason`, `setData` and a `return`.

I'm not touching the nulling of `shopId`, `type` and `content`. The view is built before those fields are cleared, and that order has to stay. For a test, I'd pin that the list response's count and data, and the update response's data, come out as they do today.